The game input handler still refers to old member names that the rest of the code has moved away from. Centering the camera on a selected unit, building the route overlay for a targeted piece, filling in the kill-units effect for the current selection, and getting a target reference from the pool all use names that no longer match the piece, effect and pool classes. The handler needs to use the current names so it builds again, with no change in behaviour: same centering, same overlays, same kill effect with its 32767-entry cap, same target handling.

Today the handler reaches a piece's location through `placed.cell`, both when it centers the view after selecting a unit by id (two call sites go to `getSettings().centerOnItem`) and when it calls `assignFromRoute` for a non-move action on a referenced piece. Other code around the same piece model now uses `placed.position`. TrackNode already reads `f.placed.position` and `parentPiece.placed.position`, and MapView is moving its `placed.pos` uses to `placed.position`. So the handler should use the same field. It is the same object, so `centerOnItem` and `assignFromRoute` should get the same value they always did.

The other two mismatches are of the same kind. `KillUnitsEffect` now holds its id array as `clusterHandle`, not `unitIds`, and the pool hands out `TargetRef` instances through `obtainKey()`. TrackNode moves to `obtainKey()` for its filter and overlay refs in the same way. I only rename the field in the kill branch. The array size is still `count` limited to 32767, and each slot still gets `controller.getUnitAt(i).time`, so what gets submitted through `queue.submitInput` does not change. The `clusterHandle` name does not fit well with what the array holds, but renaming the effect's field is not this handler's job. I match what the effect class declares.

I am not adding accessors or shims that keep both names. That would only spread the naming split. Every caller needs to use one name. Beyond these spots, I should search the project for any other leftover `placed.cell`, `unitIds` or `obtainTarget` uses, since other files are being updated too. A missed one would fail at compile time, so the build itself is the main check. The `obtainOverlay()` call for `routeList` already matches the current pool name, so I leave it as it is.

Since behaviour should be the same, a test should check that selecting a unit by id centers the map on that piece's `placed.position`, and that a non-move target action builds its overlay from the target's position. It should also check that the kill effect holds one entry per selected unit, in selection order, up to the 32767 cap, and that a target ref from `obtainKey()` is filled from the clicked piece when there is one.